The view-binding classes use generic parameter and local names such as textView, relativeLayout, inflate and i. These say nothing about which child view or layout ID is meant, so the bind and inflate methods are hard to read and review. TitleBinding and the related bindings should read clearly, with names that match the fields they fill, and behave exactly as they do now.

TitleBinding has a constructor that takes a RelativeLayout and a TextView, assigns only titleView, and ignores the layout. Its two factories, bind and bindLabel, look up a TextView by resource ID (2131363073 and 2131362560). If it is missing they throw a NullPointerException naming that ID. Otherwise they cast the root to RelativeLayout and construct the binding. The local is called textView and the constructor parameters are relativeLayout and textView, which don't match the titleView field. I'll rename the parameters to rootLayout and titleView and the locals to titleView. Because the parameter then shadows the field, the assignment keeps its this-qualifier.

This is a rename only. The IDs, the null check, the exception message, the cast order and the unused root argument all stay as they are. I'm not adding a root field, because that would change the public shape of the class. The sibling bindings need the same treatment. In those, inflate becomes root, i becomes id, and each view local takes its field name. A test should show that bind still returns the found view and still throws with the same resource name when the child is absent.